The seek-push screen (publish a purchase request, or view one of mine) no longer builds against the rest of the project. The shared title bar layout, the price input id, and the DocumentBean constructor have all changed underneath it. The screen's helper classes (the message handler, the permission callback, and the click and observer helpers) also need to reach its state directly. The screen should compile again and keep working as before. It should still show the right title for each mode, close on back, read the price, and mark newly picked photos and documents as the user's own editable items.

Today the activity sets its title through layoutTitleBar1.title and hooks the back arrow through layoutTitleBar1.back. The other screens being touched now use titleText and backImage on their title bars, so the shared title bar include has probably renamed those views. The generated binding no longer has the old names. The same goes for the price field: submit reads mViewDataBinding.etPrice, and that id is gone from ActivitySeekPushBinding. The new id is productName. That name is unclear for a price input, so I want to open the layout and confirm it really is the price EditText before relying on it. Otherwise submit would silently send the wrong text as the price.

DocumentBean is built in two places in onActivityResult. One is for each picked image and one is for a picked document, and both use the named argument isLocal = true. The constructor parameter now appears to be isEdit. It keeps the same meaning: the item came from this device in this session and can be removed or replaced. So the fix is only to switch the named argument. The value stays true in both branches.

The larger part is state access. SeekPushHandler gets `this` and the main looper. SeekPushPermissionCallback and the click and observer helpers live outside the class and read or write fields such as pendingCount, pendingIndex, selectedPhotoFile, classId, imagePath, locked, pendingText, photoList, docList, goodsClassList, verifyStatus, pendingFlag, transCostFlag, advert and the handler itself. If those helpers are Java, which seems likely, they would have to go through getX and setX calls. Exposing plain fields keeps their code simple and matches what CompanyAuthActivity and QuestionPushActivity are getting in the same sweep. I'll annotate only the properties the helpers touch. goodsId and goodsUserId are set through the existing setter function, and oversizeCount can stay a normal property. The lateinit adapters already expose a public backing field, so they need nothing. Every property I annotate is a plain public var or val with no custom accessor and no override, so the annotation is legal on all of them.

The helpers also refer to a zero result code on the activity's companion. A const val there is visible to Java as a static field without extra annotation, and it sits beside the existing @JvmStatic start function. I'll document it plainly as a shared constant and not pretend it carries behaviour it doesn't have.

I'm choosing not to add accessor functions or make the helpers inner classes. Either would mean rewriting every helper, and the sibling screens are moving to direct field exposure. Staying consistent costs less and keeps the helpers untouched. The visibility stays public, as it already is, so nothing new becomes reachable from Kotlin callers.

The edge cases to watch are the three title branches. A goodsInfo extra gives push_goods_seek, an empty extra gives push_seek, and the view mode gives my_seek_detail. All three must still hit the renamed view. The view mode also reads status, and value 2 reveals the edit action. To test, first confirm the module builds. Then open the screen in each mode and check the title, and check that the back arrow still routes through onClick. Submit a price and check that the typed value reaches the request. Finally, add a photo and a document and check that both are flagged as the user's own editable entries.